The timecard management implementation module exposes its DTO-to-domain mappers, such as the time card, approvals, adjustments, worked shift and pay period mappings, as public API, along with some DTOs and type tokens. Other modules could come to depend on these internals. Some domain field names are also vague. One is the list on the time-entry and adjustment approval models, which reads like a repeat of the wrapper's own name. These mappers should be visible only inside the module, and the domain properties they fill should have clearer names.

In this file, `TimeCardDto.toDomain`, `toTimeEntriesApprovals` and `toAdjustmentApprovals` are public top-level extensions. Only `getLink` is private. Each approvals mapper looks up its relation link and returns null unless that link exists and its approval list is non-empty. The `!!` depends on that check. It then builds `TimeCardApprovals.TimeEntry` or `.Adjustment` and passes the mapped `TimeCardDetailsApproval` list to a parameter named `approvals`. Time entries are keyed by `entryId` and adjustments by `adjustmentId`. Inside a type already called "approvals", that parameter name adds nothing. The domain models are renaming it to `details` in the same sweep, so these call sites have to follow.

I am making these functions `internal` instead of `private` because other files in the module call them, probably the repository and the other mappers such as `mapDays`. `internal` also keeps them reachable from the module's own unit tests. The visibility change has to be done consistently across the module. `WorkedShiftDto` and the type tokens are becoming internal too, so any function that still stays public and exposes those types in its signature would no longer compile. I still need to check that no code outside the module calls these mappers or uses the renamed properties (`punchType`, `costCenterIds`, `shiftBreaks`, `firstTimeEntryId`, `timeEntryIdsToDelete`). Any such caller would break.

The mapping logic itself should not change, and tests should pin that down. Each approvals mapper should return null when the link is missing, when the list is null, and when the list is empty. When both are present, the result should carry the link and a `details` list in the same order, with ids taken from `entryId` or `adjustmentId` respectively. `TimeCardDto.toDomain` should still drop days whose mapping returns null rather than failing the whole card.